The connected-car PIN entry test only checks that the main screen appears after the whole PIN is typed. It never checks what the PIN boxes show while typing. The boxes should display a mask mark for each digit entered, never the digit itself, and a regression that leaks the typed digits on the car screen should fail this test.

Right now the test in ConnectedCarConnectionTest waits for the "Incorrect PIN" text, feeds each character of CarScreens.PIN through pin.onKeyPressed using KeyboardEnum.getKeyFromString, and then moves on to ConnectedCarMpMainActivity. Nothing looks at the boxes in between, so masking could break without anyone noticing. I want a check partway through the entry, once three digits are in. I'll trigger it when the current digit equals CarScreens.PIN.charAt(2). One edge case: if an earlier digit has the same value as the third, the check fires early. A repeated digit could then fail the assertion even though masking works, so the PIN value needs a look, or I should switch to tracking the position.

After the keypress I idle briefly with garage.GarageState.idle(100) so the view can update. Then I reach the boxes through R.id.mpp_pin_layout's first child and read each box's R.id.mp_box_text_item TextView. I read the rendered Layout text rather than getText(). A password transformation changes only what is drawn, so getText() would probably still return the real digit. The test should then require exactly three bullet characters ("\u2022\u2022\u2022"). That also rules out the digit showing instead of a bullet. The only other change is importing assertEquals and the app's R class.